The UI tests name the widget class of every button they press. Each call to the shared `tap` helper casts the looked-up view to `RippleView` or, in the team list, `CustomRippleView`. So every test has to know which ripple library a given button uses. If a layout changes one button's widget, tests that only care about "press this button" stop compiling or fail at runtime with a cast error. Tests should be able to press any button by its id alone, whatever its widget class, and get the same click behaviour they get today.

Today the fragment and screen tests look a button up with `findViewById` and cast it explicitly before handing it to `tap`: `(RippleView)` for `toolbar_commit_rv`, `select_rv`, `reset_rv`, `selecttag_rv` and `commit_rv`, and `(CustomRippleView)` in the team list filter popup. The casts are there because `tap` is probably typed, or overloaded, on those concrete widget classes. That ties each test to a detail of the layout XML it does not actually check. It also forces imports of `com.andexert.library.RippleView` and `CustomRippleView` into test files whose only use for them is the cast.

My plan is to have `tap` in the shared test base take a plain `View` and decide inside how to fire it based on the runtime type. A ripple view probably needs its own completion path rather than a bare `performClick`, and the helper should keep that. Every call site then drops its cast, and the now-unused imports go.

I considered keeping the typed overloads and only dropping the casts, relying on `findViewById` being generic. If several overloads remain, the call becomes ambiguous or resolves to an overload the author did not intend. A single `View` entry point avoids that. Other helpers built on `tap` need the same treatment: `AccountScreensTest` has a private `tap(Activity, int)` that forwards to `tap`, and `MeTestBase` and `SettingActivityTest` tap login and popup buttons. The team list, map, venue and account tests change the same way. Calls like `tap(all)` that already pass a non-ripple view must keep working through the widened helper.

The edge cases sit in the dispatch. A `RippleView` and a `CustomRippleView` may deliver their click differently, perhaps after an animation completes. A plain view must still just click, and a null lookup should fail loudly rather than silently do nothing. The existing assertions are what should pin this down, and they stay as they are:
- the search intent carries `from` set to "activity" or "venue";
- the filter popup opens with width 864;
- reset is followed by exactly one commit request;
- the tag chooser shows the toast "至少选择一个标签" when nothing is selected, then "已修改" after a valid commit;
- the login button starts the next activity, and the settings button produces exactly one toast.

If all of these still pass with no casts at any call site, the helper behaves the same for every widget type.